AimRenderer sets its paint colours with raw integers like -65536 and -1. Each one needs a comment explaining which colour it is. The code should state the colours by name, so readers don't have to decode signed ARGB values and the comments can go away.

Right now AimRenderer builds redStroke with setColor(-65536) and whiteFill with setColor(-1). The only reason these are readable is the comments saying -65536 is 0xFFFF0000, the same as Color.RED, and -1 is opaque white. The literals are correct, but they are opaque, and the comments could drift out of sync with them. Using Color.RED and Color.WHITE gives the same ints, so rendering does not change. The comments become redundant and can be deleted. The file probably already imports android.graphics.Color, but I need to check; if it doesn't, the import has to be added.

I'm not switching to hex literals like 0xFFFF0000, because a named constant says what is meant more clearly. ArcRenderer has the same kind of issue with a hard-coded 3.141592653589793 that could be Math.PI, so I'm cleaning that up alongside this. Because the values are identical, an existing rendering or snapshot test should keep passing. A focused check could assert that the stroke colour is 0xFFFF0000 and the fill colour is 0xFFFFFFFF.